There are two classes called HiddenNotificationManager, one in the notifications package and one in the drawer package. Tests have to spell the drawer one out by fully qualified name. The drawer class that backs the hidden list needs a distinct name, in line with NotificationListManager, so references are unambiguous.

The drawer class holds the live hidden-notifications list, the adapter and the swipe wiring. Its getInstance returns the last instance constructed. Its simple name clashes with the notifications-package HiddenNotificationManager. The swipe test imports the notifications one, so it has to write the drawer one out in full at every call. I rename the drawer class rather than the notifications one. The drawer class is the hidden-list counterpart of NotificationListManager, so HiddenListManager reads naturally beside it. The notifications-package class probably has its own callers, which I would rather not disturb.

The rename touches every caller. NotificationRemovedReceiver, NotificationVisibilityManager and OngoingTile need new imports and calls. ClearAllListener is in the same package, so only its call changes. PanelManager changes its field type and the comment that says which singletons must be built first; the field name hiddenNotificationManager can stay. Constructor, singleton and list behaviour stay the same. TAG comes from the class name, so log tags change. I should also check for string or XML references to the old name. Tests should keep showing that hide and unhide still move cards through getInstance().getNotifications().